On the personal info screen, tapping the portrait or the modify button should call the fragment's onClick handler exactly once per real tap. Today the view binder wires both views to listener classes with unclear dollar-numbered names. It is not obvious what those classes do, and they do nothing to stop a quick double tap from calling onClick twice. That can open a picker twice or send a change twice. Each of these clicks should reach onClick, the binding should read clearly and build reliably, and rapid repeat taps should be ignored. The same is wanted on the other screens with this binding pattern.

The binder looks up civ_personal_portrait and tv_personal_modify, stores them in the target fields, and keeps each view on the unbinder as portraitView and modifyView so its listener can be cleared on unbind. It then registers listeners built from PersonalInfoFragment$$ViewBinder$1 and $2, passing the binder and the target. What those types are is unclear. This file does not declare them as nested classes, so it still needs a look whether they resolve at all. Either way, nothing in the binding guards against repeated taps. Both views feed the same fragment onClick, which tells them apart by view id.

I plan to declare two static nested listener classes in this binder, one for the portrait and one for modify. Each extends butterknife.internal.DebouncingOnClickListener, which means importing it. Each holds the binder and the fragment and overrides doClick to forward the view to fragment.onClick. That base class handles the ignoring of quick repeat taps, which is the behaviour I'm after, so I don't need to add timestamps or enable/disable logic in the fragment. One shared class would work too, since both just forward to the same onClick. Separate classes with descriptive names match the two call sites, though, and match how the refund, delivery-edit and goods-detail binders are getting the same treatment. Keeping the (binder, target) constructor shape means the call sites change only in the class name.

Unbinding stays as it is: portraitView and modifyView still have their listeners set to null, and the target fields are cleared. The binder reference the listeners hold is unused, but keeping it costs nothing and matches the existing constructor arguments. I should probably check how the debouncer behaves across views. If it gates clicks globally rather than per view, a portrait tap followed right away by a modify tap would drop the second one. That is likely acceptable on this screen, but I should confirm. The other binders in the project need the same swap, each with its own import and nested classes.

A test should show that one click on either view calls onClick once with that view. It should show that two clicks posted in the same frame call onClick once, and that a later click after the re-enable calls it again. After unbind, both views should have no listener and the target fields should be null.